The buyer language provider is out of step with the surrounding code. Callers want the buyer's selectable locales as a read-only property instead of a getter function. The buyer-languages feature flag declaration also needs to match the current feature-flag base class. Behaviour must not change: a blank flag still gives no locales, and unavailable tags are still dropped.

Right now `RealBuyerLanguageProvider` overrides `getBuyerLocales()`. It reads `featureFlagsClient.latest(BuyerLanguagesFlag).value`, treats a blank string as empty, splits on commas, and maps each tag through `Locale::forLanguageTag`. Per its KDoc, tags with no available locale are dropped. `BuyerLanguagesFlag` is a `StringFeatureFlag` built with `key` and `featureFlagTarget` named arguments. My understanding is that the interface now declares `buyerLocales` as a property and the flag base class now names these parameters `flagKey` and `flagTarget`. I still need to confirm both in the project. I'll rename the named arguments and keep the key string, merchant-token target and empty default unchanged.

For the locales I'll use `override val buyerLocales` with a custom `get()`, not an initialized `val`. An initialized value would freeze the flag at construction. A getter keeps reading the latest flag value on every access, just as the function did. The parsing chain stays as it is.

Every call site of `getBuyerLocales()` probably needs updating, including fakes and test doubles. Tests should cover four cases: a blank flag gives an empty list; "en-CA,fr-CA" keeps its order; "en-CA,xx" keeps only en-CA; and changing the flag between reads shows up on the next access.